The block registrations whose factories return anonymous subclasses do not compile reliably. This affects the industrial grate, the industrial iron block pipe, the wooden flooring pipe and the industrial grate pipe. The registration chain infers the block type from the anonymous class itself rather than from the declared base type, so the result does not match the declared `BlockEntry` field type. These four entries should build cleanly as `BlockEntry<class_2248>` and `BlockEntry<PipeBlock>`, and their custom behaviour should stay exactly as it is.

Each of these fields is initialised from `Dismember.REGISTRATE.block(name, factory)`. The factory is a lambda that returns `new class_2248(properties) { ... }` or `new PipeBlock(properties) { ... }`, overriding things like `method_9530` for the grate's thin top shape or `isEncasable` returning false for the encased pipe variants. The generic type parameter of `block` comes only from that lambda's return expression, which is the anonymous subclass type. The call is probably followed by further chained builder calls, so the declared field type never acts as a target for inference. The entry that comes out is then parameterised by a type that cannot be named, and because generics are invariant it cannot be assigned to `BlockEntry<PipeBlock>` or `BlockEntry<class_2248>`.

I have three options. I could pull each anonymous class out into a named subclass, cast the result of the chain, or give the generic call an explicit type witness such as `.<PipeBlock>block(...)`. A named class for each entry adds files and scatters small overrides that read well where they are. A cast on the result would need an unchecked conversion. The witness is the smallest fix: it fixes the type parameter to the declared base type, and the lambda's anonymous subclass still fits as a subtype. I apply it to all four registrations that use anonymous subclasses. Other registrations elsewhere in the project that use the same pattern probably need the same treatment, and that still needs checking.

Nothing about runtime behaviour should change. A check should confirm that the project compiles and that each entry's block is still an instance of the expected base class. It should also confirm that the overrides still take effect: `isEncasable` returns false for the encased pipe variants, and the industrial grate keeps its custom collision shape.